In the list view's pull-up handling, the local holding the footer's next bottom margin is called `index`, which reads like a list position. That misleads anyone working on the pull-to-load-more code. It should be renamed to say what it holds, with no change in behaviour.

During a move event, when the last item is visible and either the footer already has a bottom margin or the user pulls up, the code computes -deltaY / 1.8F. It adds that, truncated, to footer.getBottomMargin(). It compares the result with 50 to switch the footer between STATE_READY and STATE_NORMAL, but only while pullLoadEnabled is set and loadingMore is false. It then applies the result with footer.setBottomMargin. All of that stays. The only problem is that the value is named `index`, which suggests an adapter position, not a margin in pixels.

I'll rename it to newMargin. I'll also drop the redundant cast and parentheses around footer.getBottomMargin(), since it is already used as an int here. The truncation of f, the 50 threshold and the state guard stay exactly as they are. Nothing else depends on this local. A test should confirm that pulling past a 50 px margin still shows the ready hint and that the footer margin follows the drag as before.